The splash screen code that reads the stored customer record creates a local for the customer id that is never used. It adds clutter and likely a compiler warning. It should be removed, and startup behaviour must stay exactly as it is now.

Right now `SplashViewModel` parses `customerBasicData` into a `CustomerBasic` with Moshi. It copies `cus_id` into `curId` and never reads it again. It then sets `WalletManager.expiryDay` from `expire_day` and compares that against the current time to decide whether to fire `startMainActivityEvent`. The `!!` on the `cus_id` line also smart-casts `customerBasic` to non-null for the `expire_day` access that follows.

Deleting the unused local also deletes that cast, so I move the `!!` onto the `expire_day` access. A null parse result then fails at the same point as before. I could switch to a safe call with a default value instead, but that would quietly change what happens when the stored JSON does not parse, and this is only a cleanup, so I keep the current non-null assertion. Nothing else in this block changes. A test should confirm the routing is unchanged: `expire_day` of 0 still starts the main activity, a timestamp in the future still starts it, and a record that parses to null still throws as it does today.